The support-company list screen does not work with the pull-to-refresh library's two-direction listener. Pulling down should reload from page 1, and pulling up should load the next page. The screen should match the other paginated list screens, which move to the same listener.

The activity implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onRefresh and onLoadMore. onRefresh resets page to 1, and onLoadMore does page++ before requesting. Probably the library's single-direction listener no longer carries a load-more callback. If so, onLoadMore either fails to compile as an override or is never called, and paging up breaks. The library's OnRefreshListener2 separates the two gestures into onPullDownToRefresh and onPullUpToRefresh. Switching to it keeps both paths, and each method body stays as it is. I am also moving the other list activities to OnRefreshListener2, so the screens stay consistent.

The list view probably also needs pull mode set to both directions for the pull-up callback to fire. That still needs a look. A test should pin down that a pull-down sets page to 1 and a pull-up increments it before the request.